The generated type classes in the muninn type package, Series among them, build their argument definitions and object types through helpers in an `unnamed` package (MessagingHelper, ObjectTypeFactory, ListFactory). This is an unclear indirection over the Apollo API. They should use Apollo's own builders directly, so the definitions are readable and depend only on the library.

Right now Series gets its "imageType" CompiledArgumentDefinition from MessagingHelper.createArgumentDefinition and its "Series" ObjectType from ObjectTypeFactory.objectType. Both come from the `unnamed` package, whose purpose is unclear. Film already calls ObjectType.Builder directly for its Title interface, only wrapped in ListFactory.listOf. So the builders are available, and the wrappers probably just forward to them. I'll call CompiledArgumentDefinition.Builder(name).build() and ObjectType.Builder(name).build(), use Kotlin's plain listOf in Film, and drop the `unnamed` imports. I'll keep the name strings and the private-val-plus-getter layout exactly as they are.

I'm not inventing a local helper, because the aim is to remove indirection, not move it. The same swap is needed in Brand, Version, TargetedContainer, SubsequentJourney, Collection, Query, Film and any other generated type still using these helpers. After that I still need to check whether anything else references the `unnamed` helpers before deleting them. A test should assert that Series.type has the name "Series", that the argument definition has the name "imageType", and that Film's interfaces contain Title.type.